Asking the content provider for the MIME type of the merged packs-with-quotes URI, or of a single merged item, currently fails instead of returning a type. Callers, including loaders, also miss updates to the merged view after deletions. Merged URIs should resolve to the quote pack dir/item types and refresh properly.

Right now getType only matches QUOTE_PACKS, QUOTE_PACK_ID, QUOTES and the quote item case. The merged URIs, QUOTE_PACKS_WITH_QUOTES_MERGED and its _ID variant, fall through, so the test expects an IllegalArgumentException for MERGED. The merged view is a joined listing of packs, so I'll put the merged cases under the existing pack branches. The collection URI then reports "vnd.android.cursor.dir/vnd.example.quote_pack" and the id URI reports the item form. This is simpler than inventing a separate merged MIME type that no consumer knows about.

The delete path also notifies only deleteUri. Observers of CONTENT_URI_PACKS_WITH_QUOTES_MERGED, such as a CursorLoader, therefore keep showing stale rows. I'll add a second notifyChange on the merged URI after the existing one, before returning numberOfDeletedRows. Insert and update probably need the same notification, which still needs a look. The test should change from assertThrows to assertEquals with the dir pack type for MERGED, and an id case would be worth pinning too.